The repository method that posts a reply under a first-level theme discussion is named as if it only fetches a second-level object. That misleads anyone reading CourseRepository or CourseVM into treating a write as a read. The names should say that the method replies to a discussion, matching CourseVM's own replyDiscuss, and behaviour should not change.

Today the private fetchSecondLevelVo first checks the network. Per its comment, it then posts the reply and delivers the created ThemeDiscussSecondLevelVo through a OneShotLiveData. It delivers null when offline or on failure and sends the reason to the event bus. The public getSecondLevelVoAsync runs it on a single-thread executor and returns the LiveData. Both names describe the result object, not the action. CourseVM already calls its wrapper replyDiscuss, so the repository reads out of step with the view model. I am renaming the pair to replyDiscuss and replyDiscussAsync. The signatures, the executor handling and the posting logic stay exactly as they are, so this is a pure rename.

The only other caller I know of is CourseVM.replyDiscuss, which has to switch to the new public name. I still need to search the project for any other uses of getSecondLevelVoAsync. While there, I see that CourseVM passes content first, while the repository expects themeId first and commentContent last. That mismatch needs its own look, separate from this rename. There is no new behaviour for a test to pin down. A successful compile together with the existing reply flow working covers it.